Payees added from the Sheba screen go through a separate repository path, while the rest of the app is moving its payee reads and writes onto one shared database. A Sheba payee should be stored where the payee lists read from, so it shows up reliably.

Right now PayeeShaba builds a Payee from the Sheba number and the name field, with type SHEBA and a flag of 1. It hands that to PayeeRepository.addPayee with the application context. The Tashilat, Ghabz, card, account and frequently-used-number screens are all moving to AppDatabase.getInstance(context). Readers such as Transfer_to_Others are moving from PayeeRepository.getPayees to querying AppDatabase with getPayeesByType. Keeping PayeeRepository alive as a thin wrapper would leave two write paths, so I'm calling the shared database's savePayee directly and dropping the PayeeRepository import.

The payee construction and the keyboard handling after the save stay as they are. I still need to confirm that AppDatabase is imported in this file, and whether savePayee adds or replaces when a Sheba number is already stored. The old method was called addPayee, and the semantics may differ. A test should save a Sheba payee, then read payees of type SHEBA and check that the number and name come back. It should also check what happens when the same number is saved twice.